In the asset switch/transfer screen, cancelling the camera leaves the screen in a bad state. After a user opens the camera and backs out, the stale capture path is still treated as a real image, and the preview logic tries to load it as a URI instead of falling back to the last captured bitmap. Separately, building the perfect-store monthly score can crash when the "Asset Count" group exists but holds no usable "Asset Count" entry. Cancelling a capture should leave no phantom image behind, and score building should skip the asset-count branch cleanly when the data is missing.

When the camera returns RESULT_CANCELED, the handler only logs "User cancelled" and leaves camera_imagepath as it was. When an image is shown, the code parses imagePath into httpUri whenever it contains neither ServiceURLs.IMAGE_GLOBAL_URL nor the replace token. A local camera path passes both checks, so it is turned into a URI. The comment says the last captured bitmap should be shown when no URI results, but for the camera's own path a URI always results, so that fallback never runs. I will add a third check so that an imgUrl equal to camera_imagepath is not parsed into httpUri, and the bitmap path handles it. I will also clear camera_imagepath to an empty string on cancel, so a cancelled capture can no longer match a later path as if it were fresh. I still need to confirm that camera_imagepath is always non-null where the equals check runs, and that an empty imgUrl does not reach that check in a harmful way.

In the score-building block, the outer guard uses containsKey("Asset Count") on hashMapPerfectStoreGroupLevelDetailsDO. A key mapped to null, or an inner map without its own "Asset Count" entry, still gets into the branch. The inner code re-checks the inner map, but its else path and anything after it probably assume the detail object exists. Rather than add null handling inside the branch, I will make the outer condition require both a non-null outer value and a non-null inner "Asset Count" value, so the branch is entered only with real data. The inner containsKey check then becomes redundant but harmless.

Tests should check three things. Cancelling the camera empties camera_imagepath. An imagePath equal to the camera path produces no httpUri. Building the score with an "Asset Count" key mapped to null, or to a map without the inner key, skips the branch without throwing.